The singing/recording screen starts listening for phone call state when it opens. It uses a telephony callback on Android 12 and later and a phone state listener on older versions. It never stops listening when the screen is torn down. Each visit leaves another listener registered with the system telephony service. That listener keeps the old screen alive and can still react to incoming calls after the user has left. The screen should stop receiving call state events once it is closed, on every supported Android version, without changing how calls interrupt an active recording.

In the setup path, the screen gets the TelephonyManager and registers for call state. On API level S and above it does this only if READ_PHONE_STATE is granted, registering a fresh CallStateCallback on the main executor. Below S it calls listen with a fresh PhoneCallStateListener and LISTEN_CALL_STATE. Both objects are created inline and no reference is kept. That makes it impossible to unregister them later. The teardown path already unregisters the bluetooth receiver and dismisses the paused dialog, but it leaves the telephony registration alone. That is the leak. These are probably inner classes, which would tie them to this screen instance.

I'll keep the two objects in nullable fields, callStateCallback and phoneCallStateListener, and assign them just before registering. In teardown, next to the bluetooth unregister, I'll check whether either is set. On S and above with a callback present, I call unregisterTelephonyCallback. Otherwise, if a listener is present, I call listen with LISTEN_NONE, which is the documented way to detach a PhoneStateListener. Then both fields go back to null, so a second teardown does nothing.

The null checks cover the case where permission was denied on S+ and nothing got registered, and the case where the try block threw before registration. Registration sits inside a catch-all. Unregistration does not, so it is worth checking that it cannot throw during teardown. I don't expect it to, given the guards.

A test should open and close the screen repeatedly on both an S+ device and an older one, and confirm that a later incoming call no longer triggers this screen's handlers. It should also check that closing the screen with READ_PHONE_STATE denied does not crash.